The map screen has several bugs. The nautical chart layer loads no tiles because its URL template is malformed. Animated radar frames all show the same time. Old radar overlays are not fully removed: the last frame lingers, and an empty slot can crash. The save-map dialog remembers the first call's outside/inside choice. The zoom-buttons preference is ignored. Hiding the spot preview before feature checks finish crashes. Separately, every service host is hard-coded, and SST and satellite hosts disagree between code paths. Hosts should be configurable per build, and the map should behave correctly.

Today the fragment builds every tile and API address from literal strings scattered through the class: the SST, radar and satellite format constants, the nautical constant, the inline formats in the overlay tile provider, the advisory Retrofit base URL, the legend and forecast-map URLs, the SST dates request and the area forecast request. The literals disagree with each other. SST and satellite use one host in the constants and another in the overlay provider. I want one place per service. So I'll read each host from string resources, through CalvaRixApplication.getInstance() in static and non-fragment contexts and through getString where the fragment is attached, and append only the path. That keeps the paths and the format argument order exactly as they are and changes just the host prefix. The static constants are initialised at class load, so they rely on the application instance already existing by then. That is probably true for a fragment, but it is worth a look.

The nautical layer is the clearest breakage. Its template mixes printf placeholders with XYZ placeholders and appends a ".png" suffix, so XYZUrlTileProvider never produces a usable address. The NOAA service wants tile/{z}/{y}/{x}, and the overlay provider already formats it as zoom - 2, y, x. So the template becomes pure {z}/{y}/{x}, and the comment should say so.

In the animated radar path, each frame's CustomTileProvider is built with its own date, but getDate is overridden to return the static currentDateValue. The loop keeps reassigning that value, and tiles are fetched later, so every frame ends up asking for the last time step. Returning super.getDate() uses the date passed to the constructor. Both places that clear radarOverlayArray loop to length - 1, which leaves the final overlay on the map. They also call remove() without checking, and a slot can still be null if a frame was never added. I'll iterate the full length and skip nulls.

Several smaller faults need fixing too. The save-map dialog's click listeners are created once and capture the outside argument of the first call. Later calls only relabel the button, so the listeners should read isOutside, which each call sets. In setSpotPreviewVisible, upsellButtonShouldBeVisible is a Boolean that stays null until checkFeatures decides, so unboxing it throws. Boolean.TRUE.equals treats the undecided state as hidden. toggleZoom refreshes only the map-buttons preference and never reads the zoom-buttons one, so I'll set that from show_zoom_buttons too. When mMap.clear() wipes the map, tileOverlays still holds references to overlays that no longer exist, so the list must be cleared alongside groundOverlay.

A few lines are plain slips. The seek bar's progress is set to 24 before its max is set to 24; if the max is lower at that point, the progress is probably clamped, so setMax has to come first. The SST dates task logs sstDate instead of the freshly parsed sstResult. That logs the wrong value, and if sstDate is still null the log call probably throws. Comments in the mode 5/6 branches call mode 6 "SST" when it is satellite, so I'll correct them while I'm there.

Tests should pin down several things. Each animated radar provider must return its own constructor date after the loop finishes. Clearing the overlay array must remove every non-null entry and tolerate nulls. Hiding the preview with the upsell flag null must not throw. The dialog must honour the most recent outside value. The nautical provider must yield a z/y/x address with no leftover placeholders. Toggling the zoom preference off must hide the zoom buttons. The new string resources also need entries in every build flavour that ships.